In the title-bar setup of the match activities (UnGuessMatchActivity and its siblings), the status-bar spacer view is held in a local named `viewImpl`. That name is unclear and says nothing about the view's role. Give it a descriptive name so initView reads clearly. Behaviour must not change.

In initView, the code looks up R.id.v_statusBar inside rlTitle and stores it in a local called `viewImpl`. It then reads that view's layout params, sets the height to DisplayHelper.getStatusBarHeight(this) and writes the params back. The name `viewImpl` is unclear. A reader has to trace it back to the findViewById call to learn that it is the status-bar spacer. I'll rename it `statusBar` so it matches the view id. I'm keeping the lookup, the params handling and the height assignment as they are, and I'm not pulling this into a shared helper. This is a naming cleanup only, and a refactor would widen the change.

GuessMatchActivity and MoreMatchActivity have the same block with the same `viewImpl` name. I'll rename it in all three so they stay consistent. The name is local to each method, so nothing outside has to change. Since behaviour stays the same, there is no new behaviour to test. A build plus a quick check that the status-bar spacer still gets the status-bar height should cover it.